The main screen's fragment list sits behind an observable-style holder, so its pager adapter has to unwrap `.value` each time it counts pages or looks one up. Nothing watches that list for changes. The activity should expose the fragments as a plain list and the adapter should read it directly.

Today MainActivityPagerAdapter reaches into activity.fragments.value in two places: createFragment takes the class name of the entry at the given position, and getItemCount returns the size. The wrapper around the list adds indirection and no benefit here. The adapter reads a snapshot every time and never subscribes. It only uses the class name and builds a fresh instance through fragmentManager.fragmentFactory.instantiate. I plan to make `fragments` on the activity an ordinary List and have the adapter index it and take its size directly.

I could leave the wrapper and only tidy up the call sites, but that keeps the suggestion that the list is live when the pager never reacts to changes. The activity's declaration has to change along with every other reader of `.value`, and those probably still need a look. Behaviour should stay the same: the count equals the list size, and each page is a new instance of the listed fragment's class. A test should pin down both, including that state set on a listed instance is not carried over.